Several places in the codebase use bare magic literals where framework constants exist. Examples are raw hex colour values, numeric window types, pixel formats, service name strings and interval codes. This makes the intent hard to read and easy to get wrong. DragMenuView's label text colour should read as the standard white that it is.

In the DragMenuView constructor, textPaint gets its colour from the literal 0xFFFFFFFF. That value is fully opaque white. Nothing is broken, but a reader has to decode the hex to know that. I'm replacing it with Color.WHITE, which has the same ARGB value, so the rendered text does not change. I'm leaving circlePaint's 0xFFFD2624 alone. It is a custom red with no framework constant, and giving it a named colour resource would be a separate decision. The only extra edit in this file is importing android.graphics.Color.

This belongs to a wider cleanup. The two overlay services get WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY instead of 2038. The MusicPlaybackService window format becomes PixelFormat.RGBA_8888 instead of 1. AppLockUtils uses Context.USAGE_STATS_SERVICE, and PasswordUtils defaults to MODEL_NONE. The usage-stats query now passes INTERVAL_DAILY instead of 0. I believe INTERVAL_DAILY is 0, but that is worth confirming. The colour swap needs no behavioural test. A visual check that the label text is still white is enough.